After an advert is posted, the success screen cannot show the placement texts the server holds for that advert. The payment flow also cannot fetch the server-side list of payment prices. The remote payment repository has no way to request either one. Callers such as the payment interactor and the redesigned publish screen need both, so they can show placement information and server-defined prices.

The remote payment repository already wraps paymentApiService for calls like skuList and getDiscount. Each wrapper passes the Retrofit Single through unchanged and leaves scheduling to PaymentInteractor, which applies applySchedulers. The interactor now wants two new calls. One is getAdvertSuccessPlacement(advertId), returning AdvertSuccessPlacementInfo from the advert-success-placement endpoint. The other is serverPrices(), returning a list of PaymentPrice. Neither exists on the repository yet, so those interactor methods would not compile. I will add two thin pass-through methods next to skuList and getDiscount and import the two types. The repository should not take on threading or error handling, because the interactor already owns that and the existing methods follow this pattern.

The service method getAdvertSuccessPlacement is declared with its {advert_id} path parameter. I still need to check that serverPrices is declared on PaymentApiService and that it hits the right endpoint. If either call fails, the Single simply carries the error to the caller. A test should pin down that each repository method delegates to the matching service call and passes the advertId through unchanged. It should also check that the interactor gets the emitted value back.